SuggestionAdapter, which feeds the dictionary's type-ahead suggestions, is built on a base class with meaningless one- and two-letter names: it extends a_2 from a package called E and overrides d, e, h and a. Nobody reading it can tell which method runs the query, which creates a row, which binds one, or what text goes into the field when a suggestion is picked. Please put the adapter on the standard Android cursor adapter with its usual method names, keeping its behaviour the same, so it can be read and maintained like ordinary Android code.

Today the adapter extends a_2 and overrides four methods whose names say nothing. From their bodies and javadoc their roles are clear: d takes the typed CharSequence and returns a Cursor, so it is the background query; h inflates android.R.layout.simple_dropdown_item_1line and fills it from column 1, so it creates the view; e sets column 1 into the TextView, so it binds; and a returns column 1 as a String, the text inserted on selection. The constructor calls super with the context, a null Cursor and false, the same shape as CursorAdapter's three-argument constructor. That is the signature and method set of android.widget.CursorAdapter, so the most direct fix is to extend CursorAdapter and rename the overrides to runQueryOnBackgroundThread, newView, bindView and convertToString.

I am choosing the framework class over keeping a_2 and only adding comments, because the names carry the meaning and @Override will check each signature against the real base. A mistake such as a wrong parameter type shows up at compile time. The bodies stay as they are: they all use cursor column 1, and the unused-context suppression on bindView stays. The comments that refer to d, e and a have to be rewritten too, or they will point at methods that no longer exist.

Other code that calls the old short names on this adapter, or that expects an a_2 type, needs a look. The E.a_2 import goes away. Whether a_2 is still used elsewhere still needs checking. A test should query the adapter with a known prefix and check three things: it returns a cursor, a created row shows column 1, and convertToString gives that same string. That covers the claim that behaviour is unchanged.